On the home recommendation tab, tapping the floating switch button only reloads the section for the site's current position, so it never takes the user to the other site. The button should switch between the Beauty and Market sites, counting the switch as a selection made from the top so site-selection analytics stay correct. Fast repeated taps must still produce only one switch. The fragment also has to build again against the reworked shared home and lifecycle APIs that other home screens now use: the foreground observer, the impression scroll listener, the top-position check and the floating-component stream.

Today the floating switch's click handler in HomeRecommendationFragment runs `timeLock.onSingleClick`. Inside it, it reads `siteViewModel.getSection(siteViewModel.getCurrentPosition()).id` and passes that to `forceUpdateSection`. That only refreshes the content the user is already looking at. It never changes the site, which is what a switch button should do. The button lives next to Beauty and Market content, and the intent is to toggle between those two.

I'll change the handler to work out the target site from `siteViewModel.getCurrentSite()`. If the current site is `SiteFilterType.Beauty`, the target is `SiteFilterType.Market`; otherwise it is `SiteFilterType.Beauty`. The handler then calls `siteViewModel.changeSite(site, SelectSite.SelectionType.TOP)`. I'm letting the view model do the switch instead of reloading sections in the fragment, because `changeSite` is probably where the site state, the tab position and the selection tracking come together. Passing `SelectionType.TOP` marks this as a top-level selection for the amplitude event, which is why `SelectSite` has to be imported. One edge case: any site other than Beauty, including a filter value I'm not expecting, falls through to Beauty. For a two-site toggle that is acceptable, but I should check which values `getCurrentSite` can actually return.

For tap debouncing I'll use `timeLock.enter()` as a guard that returns a boolean, in place of the `onSingleClick` lambda wrapper. Repeated taps are still dropped while the lock is held, and the comment changes to describe the switch instead of a section reload.

The rest of the work keeps this fragment in step with shared APIs that are changing around it. `BackForegroundObserver` is now built with no arguments, and the foreground callback is registered through `setOnForegroundListener` with a `ReadOnlyBackForegroundObserver.OnForegroundListener` whose `onForeground` calls `loadData()`. Observing still starts in onViewCreated and stops in onDestroyView. `ProductImpressionScrollListener` now takes the callback as a normal second argument, the same way EventFragment and ProductListFragment are being updated, so I'll pass the lambda inside the parentheses. `isTopPosition` becomes a function override, matching HomeWebViewFragment, with the same rule: true only when item 0 is completely visible, and false when the layout manager is not a LinearLayoutManager. The view model now exposes `floating` instead of `floatingComponent`, and it can emit null. I'll collect it and call `showFloating` only for non-null values. `HasSectionViewModel` is generic now, so the holder check becomes a star-projected `is HasSectionViewModel<*>`. A null holder still returns early.

I'll also narrow `sectionAdapter` to `internal`. That fits the visibility tightening happening in HomeWebViewFragment, but I still need to check that nothing outside the module reads it.

For tests, the key behaviour to pin down is the toggle. With the current site set to Beauty, a click should call `changeSite(Market, TOP)`. With Market, it should call `changeSite(Beauty, TOP)`. Two taps inside the lock window should produce exactly one `changeSite` call, and `forceUpdateSection` should no longer be called from the button. I'd also cover `showFloating` not running when `floating` emits null, `isTopPosition` returning false for a non-linear layout manager, and a foreground event through the new listener still triggering `loadData`.